The task detail presenter no longer matches the rest of the codebase. The shared presenter base has moved out of the r3 package into a new base package. The API service methods have also been renamed: push collection, task action, task detail and task image upload each go by a different name now. The presenter needs to compile against these names while keeping its behaviour unchanged.

TaskDetailPresenterImpl extends BasePresenter, which it imports from r3. It makes four calls through repository.api: collectPush, performTaskAction, getTaskDetail and uploadTaskImage. The base presenter now lives as base.BasePresenter. It still holds a nullable view that is set by attachView and cleared by detachView, so the view?. null checks here keep working. The API interface now exposes createPushCollect, getTaskAction, getTasksDetail and createTaskImage. Other callers such as CollectPushResult and getTaskDetailResult are already moving to these names, so this presenter is the remaining call site.

The least disruptive fix is to swap the import and the four method names. I will leave the parameter building, the Dispatchers.IO context switching and the CODE_OK handling untouched. I considered adding aliases on the API interface with the old names, but that would leave two names for each endpoint, so updating the callers is cleaner. The new methods probably take the same parameters and return the same types, since the arguments (params, and params with bodyList) carry over unchanged, but I still need to check that against the interface. A test should confirm that each presenter action reaches the renamed endpoint and that the response handling behaves as before.